The game's state fields have names that don't match what they do, and that makes the revive and coin rules hard to follow or change. The coin total is called `level` and the revive cost is called `lives`. The revive counter and its limit are `counter` and `flag`. The invulnerability countdown after a revive is `scrollMax`, and the "result already saved" guard is `scrollMin`. Others are just as misleading: `frame`, `tick`, `birdOffsetX` and `angryBirdX`. I want every one of these named for its real purpose, in the canvas, the game and the tests, with gameplay behaving exactly as it does now.

Right now the revive rule in checkCollision reads as "if counter < flag and level >= lives". In practice that means: the player has used fewer revives than allowed, and has at least the revive cost in coins. onConfirm then subtracts lives from level, which is the cost being paid out of the coin count. A comment is already needed just to explain that. The same pattern shows up elsewhere. `scrollMax` is set to 10 in onConfirm, counts down once per frame in drawGame, and blocks collisions while it is nonzero, so it is a grace period and has nothing to do with scrolling. `scrollMin` is a once-per-result-screen latch around updateSfx and stopGame. `frame` is set to 1 on a crash and incremented every frame, and the restart check in key handling needs it above 10. `tick` flips to 1 on the first jump and hides the hint text. `birdOffsetX` and `angryBirdX` only position the coin and score board sprites.

Nothing is functionally broken; the cost is in reading. Anyone touching the revive economy or the restart delay first has to work out what each name really means. I'll rename them to `coins`, `reviveCost`, `revives`, `maxRevives`, `graceFrames`, `resultSaved`, `crashFrames`, `hasJumped`, `coinBoardX` and `scoreBoardX`. Once that's done, the existing explanatory comments read naturally, and the onConfirm comment no longer needs the parenthetical "(lives)".

I considered keeping the names and adding more comments. That leaves the call sites misleading, especially in the result-screen drawing code in MainCanvas, where `"X " + lives` and `texts[27] + ": " + level` give no hint that they show the revive price and the coin total. I also considered turning `resultSaved` and `hasJumped` into booleans or hiding the fields behind accessors. Both widen the change beyond a rename and touch comparisons and test access patterns, so I'm keeping the types and visibility as they are. The goal is a pure rename that is easy to review.

Most of these fields are declared package-private in MainCanvas and assigned in DinoGame, and the tests poke at `game.level` directly. So the base class, the subclass and the test files all have to change together, or the build breaks. The initializers stay as they are: in MainCanvas, `reviveCost` is declared without one, and only `maxRevives` is explicitly set to 0 on the line it shares with `revives`. DinoGame's reset then sets `maxRevives` to 1 and `reviveCost` to 15. The board positions keep their values of 20 and 120 in one setup path and 5 and 130 in the reset. I also want to check the rest of MainCanvas for any remaining uses of the old names, since a missed one would either fail to compile or silently refer to something else.

Some log strings still say "SAve me" and "how many timesss". I'll leave their text alone and only swap the variable they append, because changing messages isn't part of this.

For tests, the existing ones should keep passing with only the field references renamed. They cover the key rules. A revive requires at least 15 coins and happens only once per run; with 14 coins the run ends. Pressing POUND spends exactly 15 coins (17 leaves 2). Pressing STAR gives up without spending anything. A coin pickup adds exactly one coin. Restarting resets coins to 0. If all of these still pass after the rename, behaviour is unchanged, and the tests now describe the rules in the same terms as the game code.